Our sign-in tests cover adding a read-later service from the sharing list, but nothing checks the path most people take: open "your accounts", tap a linked service such as 订阅阅读, sign in on that service's own screen, then tap the same row again to browse it. We need a test that walks through this and shows the service's list displaying its sections (for example 设计周刊 and 摄影日志) after sign-in. Without it, a break anywhere between the accounts row, the service sign-in screen and the service's section list goes unnoticed.

Today the read-later test in SsoSignInTest drives ServiceLoginActivity inline. It builds the activity from the intent captured by the list's shadow, fills in the username and password fields, clicks login_button, and waits until the activity is finishing. The new scenario needs exactly those steps with different credentials. Rather than copy five lines, I'm moving them into a private helper that takes the intent, username and password and returns the login activity. The read-later test still needs that return value because it passes the login's resultCode to receiveResult.

The new test starts from the accounts screen. I build GenericFragmentActivity from its createIntent, using the your_accounts string as the title, type 2 and "briefing" as the nav origin. Then I fetch the fragment tagged "generic_fragment_type" and treat its view as a ListView. I should confirm that the tag and the type value really select the accounts list. Until the user is signed in through flap.signIn(), the rows may not be there, and they can fill in asynchronously. So instead of indexing a fixed row, I poll the adapter until some row's shownTexts contains the name I want. The poll status reports every row's texts, so a failure says what the list actually held. I then click that row with performItemClick, passing the freshly built row view and its position.

Tapping the row does not return a result to a caller the way the sharing list did. It just starts an activity on the application. I therefore drain the application shadow's nextStartedActivity queue until I reach the intent whose component matches the class I expect. That matters because other activities may be started along the way, and taking only the first one would make the test fragile. The first tap should lead to ServiceLoginActivity, which I drive with the shared helper as "linxiao.feeds". The second tap on the same row should now lead to ServiceListActivity instead of the sign-in screen, which is the real check that the account became linked.

I build ServiceListActivity from that captured intent and wait until the decor view's shown texts contain both 设计周刊 and 摄影日志. I use containsAll rather than exact equality because the screen also shows a title and other chrome whose exact text I don't want to pin down. The wait's status prints everything that is shown, so a timeout is easy to diagnose.

Supporting changes probably live elsewhere. FlapStandIn has to know about the 订阅阅读 service, accept the linxiao.feeds / feeds123 sign-in, and serve that service's sections. The poll helper in flipboard.testing has to hand back the non-null value found, in this case the row index, and it may still need to be written. I also need to check that ServiceListActivity and the accounts fragment render correctly under Robolectric.

What the test pins down is the whole round trip. An unlinked service row opens its own sign-in screen. A successful sign-in makes the same row open the service's list. That list shows the sections the service returns. The read-later test should behave exactly as before after the refactor.